The discover tab has no way into the activities list or the rankings, and the experts tab has no way to apply to become an expert. Those screens exist, but users cannot reach them from the app. The discover tab should offer 活动 and 排行 entries that open those screens, and the experts tab should offer an apply entry.

FindActivity sets up its pull-to-refresh list and adapter, but nothing in it starts FindNewActivity or FindRankActivity. My test builds FindNewActivity directly, so it passes even though no user can get there. FindNewActivity shares its layout with FindActivity. I can either give the discover screen its own layout or put an entries block in the shared one. I'll take the shared layout: the block, find_entries, stays hidden by default and FindActivity makes it visible. FindActivity then sets icons on the find_item_activity and find_item_ranking FindItemViews and handles their clicks in onClick, after calling super. BigGodActivity gets the same kind of wiring on biggod_apply to open BgApplyActivity.

The test should go through the real path. It builds MainActivity, switches to tab 3 and checks that find_entries is VISIBLE with the title 活动. It then clicks that entry, checks that the started intent targets FindNewActivity, and builds the list from that intent. On the list, the test checks that find_entries is GONE, since the shared layout must not leak the entries there. After that the existing row checks run unchanged.